Avatar and background image uploads build their file parts with an unclear type, com.c.a.b.b.b.a.d, which the rest of the upload path doesn't clearly match. Switch these uploads to the standard multipart file part type, so profile images upload reliably and the code stays readable and maintainable.

MyInfoEngineImpl writes the bitmap bytes to a temporary file and wraps that file in com.c.a.b.b.b.a.d. It then puts the result into danceVideoMap under "avatar_img" or "avatar_back_img". The name of that type says nothing about what it is. The multipart post in SyncHttpClient.postWithFiles is moving to Apache's MultipartEntity, with addPart, FileBody and a UTF-8 StringBody, and its files map becomes Map<String, FileBody>. The maps built here have to hold FileBody values or they won't line up with that signature. I'll construct org.apache.http.entity.mime.content.FileBody from the same bitmapFile. The temp file writing, the map keys and the exception handling stay as they are.

PublishEngineImpl and PhoneLoginEngineImpl build the same kind of parts and need the same swap. Any other caller of postWithFiles probably needs a look too. I'm keeping the fully qualified names rather than adding imports, so the edit stays small. A test should check that a posted avatar arrives as a file part under its key. It should also check that text params survive with UTF-8 intact.